The signature-creation screen updates its font previews through a local text helper, `text.TextFunctions.trim`, instead of the standard Kotlin string library the app already depends on. The wanted outcome is that every preview on this screen trims the typed input with Kotlin's standard trim. Behaviour must stay as it is: all fourteen font previews show the trimmed text while the field has content, and all show the same placeholder when it is empty. Relying on the shared library keeps trimming consistent with the rest of the code.

Right now the `onTextChanged` callback in `ActCreateSign` checks `s.length() > 0`. If the field has content, it sets each of `fontText1` through `fontText14` to `TextFunctions.trim(s.toString()).toString()` and returns. Otherwise every preview falls back to a placeholder fetched with `getString(2131886464)`. So every preview depends on `text.TextFunctions` for trimming. Kotlin's standard library already provides `kotlin.text.StringsKt.trim`, which Java can call directly on a `String`. I want this screen to use that one trimming routine and not a parallel local helper.

The smallest change is to swap the import from `text.TextFunctions` to `kotlin.text.StringsKt` and replace each call. `StringsKt.trim` takes a `CharSequence` and returns a `CharSequence`, so the trailing `.toString()` on every line is still needed, and `setText` gets the same type as before. I could collapse the fourteen calls into one local variable, or loop over the bindings. That would be cleaner, but it goes beyond the goal, so I keep the existing structure and change only the trim source. The comment above the block mentions `TextFunctions.trim` by name, so I update it to say Kotlin's trim.

Edge cases come from the unchanged guard. The guard tests the raw length, not the trimmed length. Whitespace-only input therefore still takes the first branch and every preview goes blank, not back to the placeholder. I keep that behaviour. Kotlin's `trim` removes characters for which `isWhitespace` is true. That set is probably wider than the ASCII-space rule `String.trim` uses, and I still need to check how `TextFunctions.trim` defined whitespace. If it was narrower, inputs with non-breaking or other Unicode spaces will display slightly differently. That seems acceptable, but I want to know about it before I rely on it.

Outside this file, I need to confirm that the Kotlin stdlib is on this module's compile classpath for Java sources. I also need to check whether anything else still imports `text.TextFunctions`. If other screens use it, they should probably move the same way, and the helper can be deleted only once nothing references it. Shrinker rules that keep or rename the Kotlin stdlib classes might matter too, and they still need a look.

A test should set text with leading and trailing spaces on the input and assert that all fourteen previews show the trimmed string. It should set an empty string and assert that every preview shows the placeholder resource. It should also pin the whitespace-only case, where the previews come out empty rather than showing the placeholder, so the current guard behaviour doesn't shift without anyone noticing.